Several screens pass bare integer literals where a named meaning is intended. The dialpad plays key tones with calls like playTone(1) or playTone(0), and the list screens (dialpad, contacts, news, weather, conversations, compose) build their divider decoration with a plain 1 as the orientation. A reader cannot tell that 1 means "vertical" or that the digit is meant as a DTMF tone id, and any drift between these numbers and the platform's definitions would go unnoticed. The code should state its intent through the platform's named values, and keypad sounds and list dividers should behave exactly as they do today.

Today the dialpad click handler switches on the view id. For each digit key it calls playTone with the digit as a raw int and then keyPressed with the matching KeyEvent code. Separately, the RecyclerView setup passes DialpadActivity.this and a literal 1 to DividerItemDercoration. The same literal-1 pattern repeats in BigComposeActivity, NewsActivity, BigConversationListFragment, ContactsFragment and WeatherActivity.

The problem is readability and coupling, not a visible bug. playTone almost certainly forwards its argument to a ToneGenerator, so the int is a tone type, not a digit. The Android DTMF tone constants for 0 through 9 should carry those same values, so swapping in ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 probably changes nothing at runtime. It does make the contract explicit. In the same way, LinearLayoutManager.VERTICAL is the value the divider's orientation argument is meant to express. I still need to check how DividerItemDercoration compares its orientation parameter: against LinearLayoutManager.VERTICAL, against its own constant, or against a bare number. If it has its own constant, I should confirm that it matches VERTICAL before relying on it.

I prefer the platform constants over adding local named constants, because the values belong to ToneGenerator and LinearLayoutManager. Mirroring them locally would just move the magic number somewhere else. The star and pound keys deserve a look too, since whatever they pass to playTone should follow the same convention. Their lines fall outside this edit, so I leave them as they are unless they also use bare numbers. ToneGenerator needs to be imported in the dialpad file if it isn't already. LinearLayoutManager is already in use there, so that import exists.

Because this is meant to be behaviour-preserving, a test should pin the mapping rather than the sound. Each digit key should trigger playTone with the matching TONE_DTMF constant and keyPressed with the matching KEYCODE. A check on the list screens should confirm that the decoration still draws horizontal divider lines between rows, which is what a vertical list expects.